The recognition interactor's tests no longer fit the app. Now that the capture area (camera, gallery and crop) is part of the build, these tests should run against the app's real image cropping, file storage and camera info rather than the test's own versions. They should also follow the interactor's and the limits interactor's renamed entry points. A failed upload should still be checked, but through a picture the real crop cannot read. Matching the real wiring matters so the tests catch the failures that real users would hit.

In setUp, RecognitionInteractorTest currently calls loadKoinModules with its own ImageCropUtils, FilesLocalDataSource and CameraInfoRepository, under a comment saying the capture area's pieces are not in this build yet. Its cropToBytes returns the file's raw bytes, or null if the file is missing. Its createFile makes a temp ".webp" file, and the camera info flow stays null. The setUp also binds Room's MultiInstanceInvalidationService by hand through shadowOf(app), fetches PremiumStateRepository early, and marks the active network as having internet through ShadowNetworkCapabilities. Only after all that does it mark the first launch as done and call AppProcess.launch().

The capture area is now real. FilesLocalDataSource has become createImageFile, saveBitmap, clearCaptureDirectory and more, so the test's object with a single createFile override no longer compiles. Its cropToBytes also skips what a crop really does. So I am dropping the whole loadKoinModules block and letting the app's own modules supply these. I am also removing the invalidation-service binding, the early PremiumStateRepository fetch and the connectivity setup. My guess is that AppProcess.start or the app's wiring now covers them, but I still need to confirm that before relying on it. If billing only connects when it sees a network, the premium test will show the gap by timing out on premiumFlow. The first-launch mark and AppProcess.launch() stay as they are.

Some calls follow the renames that CaptureViewModel already uses. In started(), reset() becomes initRecognitionData(). In the limits test, canRecognize() becomes canMakeNewRecognition(). That test's logic does not change. It makes one recognition per quota slot and calls checkLimits twice for the same id, so a result shown twice counts once. Then recognition must be refused, and after setPurchased("amid.sub.1y.30") with premiumFlow true, it must be allowed again.

With a real crop, the test photo matters more. At 48 by 48 pixels the image is probably too small once it is cropped and compressed, and the server would refuse it. So photo() now draws a 256 by 256 image of seeded random pixels, which should get through. started() still waits for imageMaxSizeFlow to reach 1024 before anything is uploaded, so the config arrives before the photo.

The failed-upload test now needs a different way to fail. Before, it passed File("missing.jpg") and matched the message "Can't get bitmap bytes for upload for: missing.jpg", which came from the test's own cropToBytes returning null. With the real crop, that message no longer comes from there. So I create a temp ".jpg" whose content is the text "not a picture". Nothing usable comes through the crop, and the server refuses the upload as too small. I check that the failure's throwable is app.recognition.error.RecognitionError.Size and use throwable.toString() as the assertion message, so a different error shows itself in the failure output. Checking the type, rather than exact wording, keeps the test from depending on a message string the real pipeline may not produce. The test still joins the job from startRecognition and reads recognitionState as RecognitionState.Failure.

In short, the tests should pin down three things. A real-sized photo goes through the real crop and upload. Bytes that are not an image end in a Size failure rather than a hang or a crash. The recognition quota counts each result once and is lifted by a purchase. If the real modules need Android services that Robolectric does not provide, setUp is the place to add them back. I will only do that for whatever actually turns out to be missing.